The date/time picker dialog reads and writes calendar fields using bare integer codes (11 for hour of day, 12 for minute). It does this when syncing the time picker, when switching date pages, when applying "now plus offset" shortcuts, and when opening the calendar picker. A comment currently has to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is that every field access names the hour-of-day and minute fields, with behaviour unchanged. Similar magic numbers elsewhere in the app should get the same treatment.

Right now `updateViews` pushes `calendar[12]` into `setMinute` and `calendar[11]` into `setHour`. A comment points out that these match the `set()` calls elsewhere. `onPageSelected` builds the new calendar with `set(11, hour).set(12, minute)`. The offset handler reads `cal[12]` and writes `cal[12] = minutes + offsetMinutes`. The day-click handler again uses `set(11, ...)` and `set(12, ...)`. None of this is wrong, but the intent lives only in comments and in the reader's memory of the calendar field codes.

I'll replace each literal with the named constants `MyCalendar.HOUR_OF_DAY` and `MyCalendar.MINUTE`. I'll also drop the comment that exists only to decode the numbers. I'm using the class's own constants rather than defining local vals in this dialog, because the constants keep the meaning at the call site and can be shared across files. The widget updater has the same pattern in its `refMinutes` calculation, so it gets the same fix. It also has raw visibility codes 0 and 8, which become `View.VISIBLE` and `View.GONE`, and a mode argument of 0, which becomes `Context.MODE_PRIVATE`.

The main risk is a transposition, such as putting the hour constant where the minute was. I need to confirm that `MyCalendar.HOUR_OF_DAY` and `MyCalendar.MINUTE` really equal 11 and 12, so nothing shifts. The offset path depends on the minute field rolling over when `minutes + offsetMinutes` passes 59, and that behaviour shouldn't change. A test should pin down three things: the picker shows the calendar's hour and minute, selecting a page keeps the picker's time of day, and an offset of 15 applied at 10:20 yields 10:35.